Several messaging classes have moved out of the app's own packages and into the shared zmsg module, and some utilities have moved to new homes. These are MMFileContentMgr, ZoomChatSession, ZoomMessage, ZoomMessenger, ReactionLabelsView and DisplayUtils. This message-view file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations with no change in behaviour.

This file imports MMFileContentMgr, ZoomChatSession, ZoomMessage and ZoomMessenger from com.belrozo.videobox.ptapp.mm. It imports ReactionLabelsView from com.belrozo.videobox.view and DisplayUtils from us.zoom.proguard. Those types now live elsewhere. MMFileContentMgr is in us.zoom.zmsg.ptapp.mgr. ZoomChatSession and ZoomMessage are in us.zoom.zmsg.ptapp.jnibean. ZoomMessenger is in us.zoom.zmsg.ptapp.trigger. ReactionLabelsView is in us.zoom.zmsg.view, and DisplayUtils is in us.zoom.prism.utils. The sibling message views are being updated to these same paths, so I repoint only the imports. ZoomBuddy, ZoomGroup, AvatarView and the remaining us.zoom.proguard helpers stay where they are.

I won't add compatibility shims or re-exports in the old packages. That would keep two homes for each class and hide the split. I am assuming the moved classes keep the same public methods, so no call sites in the body need to change. That still needs a check against the moved versions, especially DisplayUtils, which moved on its own path. The build is the real test: this file and its neighbours must compile, with no leftover references to the old packages anywhere in the project. A quick render of a message with reactions would confirm that ReactionLabelsView still inflates correctly.